When a writeback value is formatted, the value is parsed into a number while the lock on the shared per-locale formatter cache is held. Every builder shares that lock, so this work needlessly lengthens contention. The lock should cover only the shared formatter.

Right now, inside `synchronized (writebacknfMap)`, the code looks up or creates the `DecimalFormat` for the peer's locale. It then builds `val` with `new Double(String.valueOf(value))` and formats into `valueBuf`. The comment gives the reason for the lock: the formatters are cached in a static map and each cached instance is shared across calls. Parsing `value` touches neither the map nor `df`. It depends only on the argument, so doing it inside the block just makes other builders wait longer. I'll compute `val` right after taking the locale, before entering the block. The cache lookup, creation and the `df.format` call all stay under the lock. I'm not widening or splitting the lock any further, because `DecimalFormat` itself is not thread-safe.

One edge case is a value that does not parse, such as a null value that becomes "null". That now throws before the lock is taken. The result should be the same, since the exception stays inside the existing `try`, but the catch handling probably deserves a look.

A test should check that formatted output is unchanged across several locales. It should also run many concurrent calls with different locales and confirm no output is garbled.